The binding classes for the upfront details screen hold their clickable views in fields with opaque numeric names, and every click callback calls its argument `p0`. Reading the binding or its `unbind()` method, you can't tell which field is the comments text, the like text, which share button, or the subscribe button, without tracing each assignment back to its `findRequiredView` call. That makes review and upkeep error-prone, especially in teardown. Descriptive names are wanted in `UpfrontDetailsFragment_ViewBinding` and the sibling binding classes. Runtime behaviour should stay exactly as it is.

Right now `UpfrontDetailsFragment_ViewBinding` keeps six `View` fields with numeric names. The constructor looks up each one with `finder.findRequiredView`: `text_comments`, `text_likes`, the three share buttons and `button_subscribe`. It stores each view in one of those fields and attaches a `DebouncingOnClickListener`. That listener forwards to `onCommentsClick`, `onLikeClick`, `onShareClick` or `onSubscribeClick`. `unbind()` clears each listener and then nulls each field. The logic is sound, but only the order of statements connects a field to its view. A reader checking `unbind()` has to hold a mapping from number to view in their head.

The fix is a pure rename. Each field gets named after what it holds: `commentsView`, `likesView`, `shareEmailButtonView`, `shareFacebookButtonView`, `shareTwitterButtonView` and `subscribeButtonView`. The `doClick` parameter becomes `clicked` instead of `p0`. I considered adding a comment beside each numeric field to say what it is. Comments drift, though, and the names would still be meaningless at every use site. I also considered folding the three share views into one array or loop, since they all call `onShareClick()`. That would change the shape of the class rather than just its readability, and would make it read differently from its siblings. A rename keeps the structure identical, so anyone comparing the class to the other bindings still sees the same pattern.

The main risk is an inconsistent rename. Each field shows up four times: in its declaration, in its assignment in the constructor, and twice in `unbind()`. Those have to agree. If a field were assigned under one name and cleared under another, the code would simply fail to compile, which is a useful safety net. What the compiler can't catch is two names being swapped. For example, `shareFacebookButtonView` could end up holding the Twitter button. That would compile, and `unbind()` would still detach every listener, because it clears all six fields. Nothing would break today, but the new names would be lying. So I check each new name against the resource ID passed to `findRequiredView` right above it. The three share handlers still call `onShareClick()` with no argument, and the existing comment notes that the handler can't tell the buttons apart. That is a behavioural question and does not belong in a rename.

The same conventions should apply across the related bindings so they read alike. In `ForumResponseViewHolder_ViewBinding`, the reply button field becomes `replyButtonView`, and its `onReplyClick` callback passes `clicked`. In `UpfrontGridActivity_ViewBinding`, the two fields become `meetCreatorButtonView` and `goalButtonView`. Its Javadoc comments already describe them, so the names will now match the comments. `BasicReplyViewHolder_ViewBinding` already has descriptive field names such as `removeButtonView` and `flagButtonView`, so only its `doClick` parameters need renaming. The forum binding extends it, so the two should match.

Nothing outside these classes should reference the fields, since they are private. The `target` fields and the handler methods on the fragment, activity and holders keep their names. I still want to search the project for any leftover use of the old numeric names, such as reflection or tests, before I call it done.

A test should fix the behaviour the rename must not change. After construction, clicking each of the six views should reach the matching handler on the target. Comments and likes should receive the clicked view. After `unbind()`, none of the views should have a listener left that calls back into the target. The same checks on the reply, meet-creator and goal buttons would cover the sibling bindings.